The exam details screen passes the wrong identifiers and types. Past attempts are requested with the account's user id rather than the member id. A resumed attempt builds the wrong section type. The academy name passed to the exam screen comes from an unclearly named action bar accessor. Results and resumed exams should match the current member and academy.

Right now `loadResults` hands `Application_Schoox.getInstance().getUserId()` to `ExamAttemptLoader` together with the exam position and the current section's attempts. The attempts belong to the member, so I switch this to `getMemberId()`. In the callback, when `attemptsMemid > 0` and the "questions" array is non-empty, the code creates an `ExamAttempt2` as the section and then fills its total and timing. I want a plain `ExamAttempt` there. That keeps it consistent with the attempt type used elsewhere, though whatever reads `exam.getSection()` later still needs a look to confirm it expects that class. The "academy" extra is read through `O6().l()`, which is unclear. I replace it with `getSupportActionBar().getTitle()`, the same swap the trainee list makes for its "action_bar_title" extra.

An edge case stays as it is: if the support action bar or its title is null, `toString()` throws. I'll note that rather than change it here. Tests should cover three things: the loader receives the member id, a resumed attempt yields an `ExamAttempt` with `full_score` as its total, and the "academy" extra equals the action bar title.